On the new iCare member address step, if a member turns "Same as permanent" on and then off, and the screen then goes to the background and comes back, they can no longer continue to the reference contacts step. They should be able to continue normally.

When "Same as permanent" is turned off, the handler in NewAddressFragment resets the temporary address. It empties tempStreet and its field, sets tempCity and districtTemp to null, and clears the province text box. It never resets the tempProvince variable, though. The screen then looks empty while the fragment still holds an old province value. That stale value is probably what breaks things after a pause and resume. Most likely the province gets put back or checked while city and district are null, so the temporary address looks half-filled and Continue does not move on. This still needs a check against the resume and validation code.

The smallest fix is to set tempProvince to an empty string next to the other resets, so the variable and the visible field agree. I prefer this to changing how resume or validation treats a lone province, because the root problem is the incomplete reset. I will add a test that opens the address step and fills it. It then taps layout_same twice, runs pause().resume() on the activity, presses Continue and checks that ReferenceContactFragment is shown. That test pins down the full on, off and resume sequence.